The theme and wallpaper screens wrap their list adapters in a fade-in animation adapter whose class and setup method have unclear, opaque names. Developers cannot tell what it does or follow the library's documented API. The animation adapter should be used under its readable public names, with the same behaviour.

In FineThemeFrag the fragment builds a FineThemeAdapter, wraps it in com.haarman.listviewanimations.b.a.a_2, calls a(listView) on the wrapper, and then sets the wrapper as the list's adapter. Several other screens use the same pattern: LocalThemeFrag, ThemeLocalFrag, ThemeListAct, ThemeAlbumListFrag, ThemeFineFrag and WallPaperDetailClassifiesAct. Our own AnimationAdapter base class extends the library's wrapper type too. So renaming one call site alone would break the build. I am moving everything together to com.nhaarman.listviewanimations, which means AlphaInAnimationAdapter, setAbsListView, BaseAdapterDecorator and ArrayAdapter. I am not adding a local alias, because that would keep the confusing name alive.

The order has to stay the same. AnimationAdapter throws an IllegalStateException if getAbsListView() is null when views are produced, so setAbsListView(listView) must run before setAdapter. In FineThemeFrag, loadLocalData still runs before loadData. A test should confirm that each list still fades items in and that no screen hits that exception.